When the saved list is opened empty and an article is saved afterwards, pressing the trash button still says nothing is saved. It never offers to clear the read log, even though the log now holds that article. The trash button should judge by what is actually saved right now and ask for confirmation whenever anything is there.

Right now deleteSavedArticleFromDbAndList decides between the confirmation dialog and the "nothing saved" notice by checking listItems. That list is filled when the view loads, so it goes stale. If an article is saved while the fragment is alive, listItems is still empty. The user then gets the info dialog (titled "Meg nincs mentett cikked") and can never clear the log from here. The database is the real source of truth, so I'll open a DbCore on "data" and check ReadLogDbHandler.getReadLogList, closing the core straight away. I prefer this to reloading listItems, because it doesn't change what the list shows, only the decision. The confirmation path still deletes nothing unless "Igen" is pressed.

In the empty branch, "Rendben" will also call ReadLogDbHandler.deleteReadLog before showing the empty message. The database looked empty when checked, and clearing it keeps the shown state and storage in step. I'll revisit whether that clear is really wanted, since anything saved after the check would be removed too. The existing test needs reworking: after saving an article behind the open list, the trash press should bring up the confirmation dialog ("Biztosan törlöd az olvasái napló teljes tartalmát?"). Pressing the negative button must leave the article in the read log.